Host's captured step output mangles non-ASCII characters. The config screen renders text like "Angle: 15°", but tests comparing the captured output fail or behave differently depending on the platform's default charset. Captured output should round-trip such characters the same way on every machine.

Right now `capture` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` using the platform default encoding. Afterwards it prints the buffer to the real stream and returns `buffer.toString()`, which also decodes with the default charset. On a machine whose default charset can't represent the degree sign, the "°" in lines like "Angle: 15°" gets replaced when it is written, so the returned string no longer matches what the new config screen test expects. Pinning both the encode and the decode to one explicit charset fixes this. UTF-8 covers everything, and the `PrintStream(OutputStream, boolean, Charset)` and `toString(Charset)` overloads make that simple.

I also decode once into a local string, then print that and return it, so the echoed text and the returned text are the same. Passing the buffer to `out.print` relies on the buffer's own default-charset `toString`. The echo to the original stream still uses that stream's own encoding, which is fine because only the return value gets asserted. A test should check that a rendered line containing "°" comes back exactly, which the exact-match render assertion in the screen test already does.